The logout test opens the More page and taps log out, but it never checks the app version label that screen shows. Users use that label to report which build they run. The test should fail if the label stops reading "Ralvato - 1.0".

LogOutJobTest builds MyFragmentContainer with the "show" extra set to "MorePage" and uses Robolectric to set it up. It then clicks rel_log_out and confirms with pk_dialog_positive in the latest ShadowDialog. Nothing in the test looks at the version text on that page. A broken label, or one built from the wrong string, would go unnoticed.

Since the activity is already set up on the More page, I'll add the check in this test rather than write a new one. Before the logout click I look up R.id.tvVersionName, cast it to TextView and compare its text with "Ralvato - 1.0". That means importing android.widget.TextView. It has to run before the click, because logging out probably moves away from or changes the screen. The expected string pins the build's version name in place, so the test will need updating whenever the version changes.